The test helper that builds stone boxes for the C00lgui item tests places every block one at a time through the world object. I want it to use the same block-filling path a player or server command would use, so the test setup matches real gameplay and stays short.

Right now the helper `fill` walks three nested loops over x, y and z. For each position it calls `method_8501` on `FabricHost.world()` with a new `class_2338` and `class_2246.field_10340.method_9564()`, which puts stone there. That works, but it sets blocks directly, below the command layer. It also keeps the test tied to those unclearly named block and position classes. The host already offers `FabricHost.runCommand`, so I can send one `/fill` with the six corners and the `stone` block. After that, the `class_2246` and `class_2338` imports have no users and can go.

Some points to watch. `/fill` has a volume limit, so the boxes the tests pass in probably need to stay within it, which is worth checking. The command runs as `FabricHost.player()`, so a player has to exist when `fill` is called, and it probably needs enough permission to run `/fill`. The corners are inclusive in the old loops and in `/fill` alike, so coverage should match. The existing tests that call `fill` should show whether the boxes still get built.